Some behaviour in the app needs to differ on Huawei phones, but today nothing in the device helpers can tell whether the app is running on a Huawei device. Callers need one shared, reliable way to answer that question, so that vendor-specific handling stays consistent across the app.

DeviceUtils already collects static device queries, such as the permission check that goes through the application context from SparApplication, plus isTablet, NFC lookups and display helpers. None of them looks at the manufacturer. The callers that need Huawei-specific handling live in other files and still need a look, but they should not each read Build fields on their own. I'll add a static boolean helper beside the others. It compares Build.MANUFACTURER with "huawei" using equalsIgnoreCase, because vendors are not consistent about case.

Comparing with equalsIgnoreCase on the literal avoids a crash if MANUFACTURER is ever null. An exact match means Honor-branded devices that report their own manufacturer do not count, which is probably what we want. I'm checking MANUFACTURER rather than BRAND because the question is about the vendor's firmware, not the marketing label. A test should set the manufacturer to "HUAWEI", "Huawei" and another vendor and check the result for each.